The cursor and name-based getters in this ResultSet disagree about indexing. beforeFirst() loads the first row instead of positioning before it. last() leaves the row counter one lower than first() or next() would for the same row. Looking up a column by name returns the neighbouring column's value for bytes, byte arrays, floats and shorts. getBigDecimal by name skips the last column. Callers walking or reading results through the standard JDBC calls get wrong rows or values. Cursor position and by-name reads should match the JDBC contract: 1-based column names and a true "before first" state.

In this class rowNum is probably the 1-based number of the current row, with the data at rows index rowNum-1. beforeFirst() sets rowNum to 0, which fits that, but then reads rows.get(0) into currentRow, so the cursor already holds the first row. last() does the reverse: it sets rowNum to rows.size()-1 and reads that index. The data is right, but the counter is one short. Whatever next(), previous() or getRow() do with rowNum afterwards, which I still need to check, will be off by one after a call to last(). The fix is to make both methods follow the same convention as the rest. beforeFirst() keeps rowNum at 0 and clears currentRow to null. last() sets rowNum to rows.size() and loads rows.get(rowNum-1).

Clearing currentRow has a visible effect, so I am updating the field's comment. Any getter called after beforeFirst() now throws NullPointerException, the same as before the first row is loaded or after afterLast(). I prefer that to keeping a stale row around. A caller that reads after beforeFirst() without calling next() is relying on behaviour JDBC does not give, and it is better that this fails loudly.

The name-based getters loop i from 1 to getColumnCount(), which matches JDBC's 1-based column metadata. But getByte, getBytes, getFloat and getShort then index the 0-based currentRow list with that same i. So they return the next column's value, and for the last column they read past the end of the list. Each should read currentRow.get(i-1). getBigDecimal(String) has the opposite problem. It loops i from 0 to count-1, asks the metadata for column 0, which may fail or mismatch depending on that class, and never reaches the last column. Changing its bounds to 1 through count and passing i on to getBigDecimal(int) is right only if that overload treats its argument as 1-based. I need to confirm that, and also check the other name-based getters in the file for the same get(i) pattern. I am leaving the no-match return values (-1 or null) as they are.

Tests should build a small result set with distinct values in every column and read each column by name, including the last one, for byte, byte[], float, short and BigDecimal. For the cursor, one test should check that a getter throws after beforeFirst() and that next() then returns the first row. Another should check that after last(), getRow() and previous() agree with what next() would have produced.